The union screens talk to each other over the event bus using bare integer action codes, such as 12 for "new joined members changed", 13 for the audit dot and 15 for banners. Nothing ties a sender's number to its receiver's check. A mistyped or reused number fails silently: the refresh simply never happens. We want every post and every check across the union and info-collect screens to use shared named action identifiers instead of literals. This keeps senders and receivers provably in sync and makes their intent readable.

The new-member fragment posts `EventActionData(12, null)` in four places. Two are after ignoring or adding members, just before `requireActivity().finish()`, and two are after toggling `groupRow.isMyMember` and calling `notifyItemChanged`. The joined-union home fragment listens for 12 to call `getListNewMember()`. Its handler also compares against 15, 9, 11, 13, 17 and 26. A comment there lists what each number except 11 means. That comment is the only thing linking the codes to their meanings. Other senders use 9, 13, 14, 15, 16, 17 and 27–29 the same way. The cause is simply magic numbers shared by convention.

I plan to use named constants on an `EventAction` holder in the common eventbus package, next to `EventActionData`. Each call site will import it and pass `EventAction.ACTION_UNION_NEW_JOINED_MEMBER_REFRESH` and similar names. I'm not changing `EventActionData` or the bus itself, and I'm not introducing an enum. The receivers compare `actionData.action` with `==` against an int, so int-valued constants drop in without touching how the payload is carried or cast. An enum would force changes to the data class and every subscriber at once. The key edge case is value fidelity. Each constant must keep exactly the number it replaces, or a sender and receiver that aren't both converted will drift apart. Payload casts, such as the JSONObject for 17 and the String for 26, stay as they are.

I need to convert senders and receivers together, including files beyond the union ones. Any remaining literal comparisons elsewhere in the project still need a look. A test should check that each constant equals its former literal. It should also check that posting the new-member refresh from this fragment still triggers the new-member reload in the home fragment.